The screen resolver helpers, resolveAppById and resolveScreenName, still return the unclear k_2 stream type, and they chain results with opaque calls like q and a four-argument ApiRequest.execute. The rest of the resolving code (ScreenLinkResolver, ScreenUrlMapper, GroupApiImpl) is moving to standard RxJava 3 Observable, so these helpers must return Observable<ResolvingResult> and chain with readable operators. Callers then get one consistent type that they can compose without casts or unclear wrappers.

Right now both helpers call ApiRequest.execute with the request plus the trailing null, 1, null arguments and pass the result to q, with an AppUrlMapper or ScreenUrlMapper. The declared return type is k_2<ResolvingResult>. Those mappers return a stream per input, so q probably acts as a flatMap. ScreenUrlMapper now implements the RxJava 3 Function and returns Observable, and ScreenLinkResolver.resolveUrl now returns Observable<ResolvingResult> and assigns these helpers' results to an Observable. So these signatures have to move too, or that code will not compile. I'll switch the import to io.reactivex.rxjava3.core.Observable, call the single-argument ApiRequest.execute (GroupApiImpl now uses that form too) and chain with flatMap.

I'll keep the behaviour as it is. The app chain still goes through AppUrlMapper with url, appId, groupId and ref. The screen-name chain still goes through ScreenUrlMapper, which fails the stream with IllegalArgumentException for any type outside its five app types. The checkNotNullExpressionValue calls stay as they are. I should confirm that the single-argument execute returns an Observable and that AppUrlMapper also implements the RxJava 3 Function. Tests should cover three cases: a plain numeric id resolves through resolveAppById, a screen name of an app type yields the mapped result, and a non-app type surfaces as an error event rather than a null.